When the calendar screen is opened while the application's start-up fetch is still running, its events never show. The start-up fetch ends while the events are loading, closes the loading dialog that the calendar's request opened, and that request is dropped, so the screen stays empty. The calendar, and probably any other screen opened early, should load its content no matter when the start-up fetch ends. Users often open a screen right after launch, so this timing is easy to hit.

Today BaseAsyncTask calls ViewStateHandler.onFinish() on success, on cancel, and on failure when ViewStateHandler.isLoading(). That closes whatever dialog sits in the shared ViewStateHandler.progressDialog, not the one the task opened. The start-up UrlsTask runs on AsyncTask's serial executor, so it can end after a screen's task has already put up its own dialog. Its onFinish then closes that other dialog. As the helper comment in Ui notes, this drops the task of a screen opened before the start-up fetch ends, and the calendar never gets its events.

I want each task to remember the dialog it showed. In onPreExecute, right after ViewStateHandler.onLoading(context), I keep ViewStateHandler.progressDialog in a private field. A new private finishLoading() dismisses only that dialog and clears the field. It replaces every onFinish call: in onCancelled, on OK, and on the failure path. Banner loads and offline runs never set the field, so the old isLoading() guard is no longer needed there. This is a finer fix than adding more isLoading() guards, because a guard only asks whether some dialog is open, not whose it is. Because the field is cleared, a second call, such as the offline path running onPostExecute before cancel, does nothing. The Ui.afterStartUp comment should now only say that it waits for the URLs to be set.

The test has to force the ordering. It blocks AsyncTask.SERIAL_EXECUTOR with a latch and calls getURL(), so the start-up fetch is probably queued first. It then opens MainActivity, clicks grid item 3 to start CalendarContainer, and releases the latch. It then waits for the list and expects 4 event groups.